The login contract's method names do not match what the methods do. The view's setLoading toggles password visibility, showError opens the sign screen, checkGestureLock opens store status, clearInput opens auth submission, showSuccess opens auth status, closeView opens the main screen, hideProgress opens forced password reset, and setLoginState configures the register button. The presenter's onRememberChange only forwards the show-password checkbox. Anyone reading the login routing in the presenter is misled about where each store state leads. The names should say what each method does, with no change in behaviour.

In the presenter, the store-data callback after login picks a screen by checking, in order: store lock, forced password change, normal store status with or without a renewal code, and then the review states. Each branch calls a view method whose name points somewhere else. A locked store calls checkGestureLock, but LoginActivity starts StoreStatusActivity there. The forced-password branch calls hideProgress, which starts ForceResetPasswordActivity. The renewal code goes to showError, which opens SignActivity with that code under "Code". The register config call and the checkbox path are mislabelled the same way. No behaviour is wrong. The names are, and that makes the routing hard to review.

I'll rename the methods so each name states its destination or effect. On the presenter that gives setPasswordVisible. On the view it gives setPasswordVisible, setRegisterButton, openSign, openStoreStatus, openAuthSubmit, openAuthStatus, openMain and openForceResetPassword. I could keep the old methods and add well-named ones that delegate to them, but that leaves two names per action on a small internal contract that only LoginActivity implements. A straight rename across LoginContract, LoginActivity and this presenter keeps one name per action. The parameter names in the contract, such as remember, loading, error and message, and in the activity, such as forget, still don't fit. I'm leaving them for now because they don't affect callers. MainPresenter follows the same pattern against its own contract and gets the same treatment, and any other implementers of these interfaces need a look.

The routing has to stay exactly as it is. The lock branch and the final else both go to store status. WAIT_AUTH and AUTH_FAIL both go to auth status. The approved, unsigned, renewal-with-code case opens sign, and approved stores that miss any of those conditions fall through to store status. The inline comments still talk about a "gesture lock" and the screen "closing", so they probably deserve a follow-up once the new names make the mismatch obvious. I'm not touching them here.

A presenter test with a mocked view should check which single navigation method is called for each branch. That covers the locked store, forced password change, a normal store with and without a renewal code, each review status, and the approved-unsigned-renewal case against its near misses. It should also check that the checkbox state is forwarded unchanged and that the register flag and label reach the view as-is.